Our RxJava subscribe and filter calls are cluttered with explicit casts such as (Consumer<PolicyModel>) and (Predicate<String>) on lambdas and method references. These casts are noise, hide intent and make future signature changes brittle. Please clean them up across the codebase without changing behaviour.

In BaseActivity, the subscription to policyChangeNotifier.observePolicyChanges() passes this::showUserMessage cast to Consumer<PolicyModel> and the error lambda cast to Consumer<Throwable>. The Observable's element type already lets the compiler infer both functional interfaces for subscribe, so the casts add nothing. I drop them and the now-unused Consumer import. The schedulers, the log message in the error handler and the stored policyDisposable stay as they are.

The same pattern appears in other classes: SurveyHelper, BBCNewsImageView, TopLevelActivity, PicassoArtworkFetcher and the EditMyNews fragments. I clean each one the same way and remove Consumer or Predicate imports only where nothing else uses them. EditMyNewsTabFragment keeps its Consumer import because an anonymous new Consumer<Throwable> remains there. The main risk is overload ambiguity, for example showUserMessage having several overloads. That needs a compile check. A build plus the existing tests should confirm that callbacks still fire with the same values and error logging is unchanged.